The UI composables call several shared Compose helpers through names that say nothing about what they do, such as u.b_2.o, o.m_2.e, a0.e.a and r0.p_2.y. Reading or reviewing a screen like the journal save sheet means looking up each helper to learn whether it pads, draws a background, builds a shape or updates a layout node. That makes the code hard to maintain and easy to get wrong. Every screen should call these helpers under descriptive names, grouped by purpose, and the visible result and behaviour must not change at all.

Right now JournalSaveSheet builds its hint text, title field row and button row by calling helpers whose names hide their purpose. u.b_2.o and u.b_2.l both produce padding modifiers. o.m_2.e draws a background with a colour and shape. a0.e.a builds a rounded corner shape, and u.h_2.g builds a spaced-by arrangement. s2.m0_2.a builds a TextStyle, o1.o0_2.a a SolidColor brush, and b0.h1_2.a KeyboardOptions. On the layout-node side, r0.p_2.y applies one ComposeUiNode setter (measure policy, composition locals, composite key hash, modifier) to the current node, and r0.p_2.u runs the deactivated-node assertion callback. The code works, but nobody reading it can tell this without opening each helper.

The problem is readability, not behaviour. I want each of these call sites to point at a name that says what it does. I plan three small facades in app.compose, each with one job. ModifierCalls takes padding, background, size, border and shadow. ComposeValues takes value builders: roundedCornerShape, solidColor, textStyle, keyboardOptions, spacedBy, withAlpha and paddingValues. NodeUpdater takes set and reconcile, plus setHashThenReconcile for the combined key-hash-then-assertion helper that HistoryScreenKt uses. I could instead write the Compose calls out inline at every site, for example Modifier.padding with explicit values. But the current calls carry trailing default-mask integers such as the 5 and 13 on padding and 16777176 on the text style, and rewriting those by hand at each site risks silently changing which parameters take their defaults. Thin wrappers that forward unchanged arguments keep each call identical while giving it a readable name.

The main risk is overloading. Padding currently has several different helpers with different arities: two floats (l), four floats (n), and four floats plus a mask (o). All of them become ModifierCalls.padding, so every overload must forward to the same underlying helper the old name used. Java picks the overload by argument count and types. The 6-argument form with a trailing int must not fall into some other overload. Sites that pass int literals like 4, 16 or 8 where floats are expected must still widen the same way. In the text field, the nested padding(background(clip(...)), spacing, spacing) must resolve to the two-float overload, just as u.b_2.l did. I also need to keep argument order exactly as it is. That includes NodeUpdater.reconcile taking the composer first and the callback second, the way r0.p_2.u does.

The composite key hash is an int boxed into an Integer in the field row. In the button row it is passed directly, so NodeUpdater.set needs an Object-typed value parameter that accepts both, as the old helper did. The startReusableNode/endNode pairing and the comments around spacing stay as they are; I am only changing the call targets.

This is not limited to JournalSaveSheet. AppComponents, HistoryScreenKt, DateFilterContent and probably other screens use the same helpers, including AppComponents' static paddingValues call and its shadow and withAlpha calls. They all need the same rename and the new imports in one pass. Otherwise the codebase mixes both naming styles, and the facades lose their point. I still need to search the project for any remaining uses of the old helper names.

A test should pin down that nothing visible changes. Screenshot or semantics tests of the save sheet should check the same hint padding, field background and corner radius, text style, cursor colour, keyboard options, and the 10-unit button spacing. Small unit checks on the facades would confirm that each padding overload, including the masked one, produces the same modifier as the helper it replaces.